In the activity list, rows whose activity is still open sometimes show the text colours of a full activity after scrolling. A full activity recolours its state, count and total labels, and when that row view is recycled for an open activity, the labels keep those colours even though the state text and background change back. Open rows should always show the default text colours from the layout, however the list has been scrolled. That keeps the open/full status readable at a glance.

In getView the adapter reuses convertView through a ViewHolder that holds the state, count, total and address TextViews and the activitylist_ll layout. It then checks whether getCount is less than getTotal. If so, the open branch sets the state text to R.string.open and the background to R.drawable.openbg. Otherwise the else branch sets R.string.full and probably also applies a different text colour to the labels. The open branch sets text and background but never restores the text colour. A recycled view that was last bound to a full activity therefore keeps the full colours. This is the usual recycling bug: every property one branch changes, the other branch has to reset.

The open branch needs the layout's original colours, and I would rather not hardcode a colour value that could drift from the XML. When the holder is created, I capture each of the three TextViews' ColorStateList with getTextColors() and store them in the holder. In the open branch I call setTextColor with those saved lists. Capturing at inflation time is reliable because the views have not yet been bound or recoloured. A ColorStateList also keeps any state-dependent colours, which a single int would lose. I need to check that the else branch really recolours exactly these three views, and that no other view, such as the address label, is recoloured there.

A test should bind a full cell and then reuse the same convertView for an open cell. The state, count and total labels should then have the same text colours as a freshly inflated row.